Numpad keys send the wrong keys to the remote side. Numpad 0 arrives as 1, Numpad 1 as 2, and so on, with Numpad 9 arriving as 0. The numpad decimal point does nothing, while the Delete key types a period. Numpad digits and "." should send the same keys as the matching main-row keys.

In RemoteKeyEvent, the table maps incoming key codes to remote codes. The main-row digits map as '0' to 7, '8' to 15 and '9' to 16, so digit n is 7 + n. The numpad codes 96 through 105 (Numpad0 to Numpad9) are off by one. 96 goes to 8 and 105 wraps to 7, so every numpad digit lands on the next digit. The fix is to map 96..105 to 7..16, the same as the character entries. I'm not adding an offset rule, because an explicit table with a short comment keeps the lookup uniform.

Code 46 is mapped to 56, which probably is the period. But 46 is the Delete key's code, and numpad "." is 110, so I map 110 to 56 and drop the 46 entry. After that, Delete has no mapping in this table. I still need to check whether Delete is handled elsewhere or needs its own entry.

A test should check that each numpad code 96..105 resolves to the same value as its digit character, that 110 resolves to 56, and that 46 no longer produces 56.